The Someday tasks list has fallen out of step with the shared pieces it relies on. The shared config holder, the list item, the no-op dialog listener and the activity-scoped image view model now expose their members under different names, so this screen no longer builds against them. Separately, the screen reads each task's row id from the database as a 32-bit int, which can cut off large ids. Listing, opening a search result, tapping a task, editing and deleting should all work again, and the full row id should be carried through unchanged.

Right now the fragment gets the shared config by calling `SharedConfigHolder.checkSharedConfig()!!`. It does that when it builds the list and again when it handles a search result. It reads `_id` from the tasks cursor with `getInt`. It reaches into a `SomedayTaskItem` through `.task`, builds the cancel button with `NoOpDialogClickListener.getInstance()`, and hands the chosen id to the `ImageViewModel` with `selectTask(id)`. Those names are no longer what the shared code offers. The holder is now used as a plain `sharedConfig` property elsewhere; the remove-task listener and the new reminders test both use it that way. The item's payload is `data`, the listener singleton is reached as `instance`, and the view model's selection call is `selectImage`. Every call site here has to follow.

The `_id` read is a real problem on its own, not just a rename. Row ids are 64-bit in SQLite. Everything downstream already treats the id as a Long: `openTaskInfo` takes one, the search result comes back via `getLongExtra`, and `getSomedayTask` is looked up by a long. Narrowing at the cursor is the one place where a large id could be truncated before it ever reaches the model. Reading it with `getLong` keeps the value whole. I still need to check what type `SomedayTaskData` declares for its id. If it is already Long, the existing `.toLong()` calls become harmless no-ops, and I would rather leave them than widen this edit.

I considered adding compatibility shims under the old names, such as a `checkSharedConfig()` that forwards to the property, or a `selectTask` alias on the view model. That would keep this file untouched, but it leaves two names for one thing. It would also hide the Int narrowing, which needs fixing anyway. The rest of the project is moving to the new names directly; the task info fragment's imports and the remove-task listener both show this. So I update the call sites here instead.

The behaviour around those calls stays the same. The search handler still ignores a missing extra: it defaults to 0, `getSomedayTask` returns null for an unknown id, and nothing opens. Only rows whose `itemIndex` is 0 are listed. `openTaskInfo` and the edit branch still call `reset()` on the activity-scoped `ImageViewModel` before selecting, so the previous task's state does not leak in. The delete branch still passes `pos` to `DeleteSomedayTaskClickListener` so it knows which adapter row to drop. The `!!` on the holder stays, because this screen has always assumed the config exists by the time it runs.

The remove-task listener in the info screen is changing alongside this. It now cancels the alarm with the selected entry's row id instead of its `created` timestamp cut down to an int. This file should be checked for the same mix-up. The id passed to `selectImage` is the row id from the cursor or from the item's `data`, which matches what the listener will later read back. Other users of `selectTask` or `.task` on `SomedayTaskItem` elsewhere probably need the same update and still need a look.

A test should fill the tasks table with a row whose `_id` is beyond the int range. It should then tap its item, or feed a search result carrying that id, and assert that `ImageViewModel` ends up holding exactly that Long and that navigation goes to the task info destination. It should also check that a search result with no extra leaves the view model unselected and does not navigate.